The search screen's code is harder to read than it should be. The image loader field and its configuration are named as if they were ad objects. The web-config callback's JSON parameter has a cryptic name. A local colour array shares its name with a field, so `this.` is needed to tell them apart. The flexbox justification is set with bare integers. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the landscape/portrait suggestion alignment and the card gradients.

Right now the search activity keeps a field called `adInstance` that holds `ImageLoader.getInstance()`. During setup it builds an `ImageLoaderConfiguration` into a local named `adListener` and passes that to `init`. Neither object has anything to do with ads. The class also does real ad work (`adAllowed`, `adContainer`, `loadBannerAd`), so a reader could easily think the image loader belongs to that flow. I want to rename them to `imageLoader` and `imageLoaderConfig`. Every other reference to `adInstance` in the class, for example wherever images get displayed, probably needs the same rename so it still compiles, and I still need to check those.

In the configuration-change handler the suggestion flexbox is switched between `setJustifyContent(1)` for landscape and `setJustifyContent(0)` for portrait. These numbers mean nothing on their own. The flexbox library has a `JustifyContent` holder with named values. Landscape right-aligns the content text and should push the chips to the end, and portrait should keep them at the start. So `FLEX_END` and `FLEX_START` are the natural names. I'm fairly sure those constants are 1 and 0, which keeps behaviour the same, but I should confirm that against the library version in use before relying on it. This needs one new import.

The `onSuccess(JSONObject ja)` callback reads two booleans from its argument. `ja` suggests a JSONArray, which it isn't, so `json` is the clearer name. The keys go through `Strings.decode` and I won't touch them. The logic that sets `adAllowed` and decides whether to load the banner stays exactly as it is. Only the parameter name changes.

The subtle part is the gradient method. It first wraps `colorIndex` by checking against `gradientColors.length`, which at that point means the field. Then it declares a local `int[] gradientColors`, and from there on the field can only be reached as `this.gradientColors`. It works, but it's easy to misread, and a dropped `this.` would point at the local `int[]` instead, which would fail to compile rather than run silently. I'll rename the local to `colors`. Then `gradientColors[colorIndex][1]` and `[0]` clearly refer to the field without a qualifier, and the `GradientDrawable` is built from `colors`. The palette branch, the alpha values of 255 and 200, the corner radius and the orientation all stay the same.

I could also have renamed the field to avoid the clash. But other methods, including the `refresh` reset of `colorIndex`, work with that field, and renaming it would spread the change further for no gain. Renaming the method-local variable keeps everything inside one method. Likewise, I'm not restructuring the ad-loading code, just fixing names that mislead.

Since this is meant to be a pure rename, the checks should confirm nothing observable changed. Rotating to landscape should still right-align the content text and end-justify the suggestion chips. Portrait should restore the left alignment and start justification. The gradient background for a given `colorIndex`, in both custom and palette mode, should use the same two colours in the same order, and the index should still wrap when it reaches the array length. Image loading in results and history should still work after `init`. A project-wide search for `adInstance` should come back empty, so no leftover reference breaks the build.